Several cached lookups in the REST-backed repository misbehave when the user changes selection while a request is in flight, or when cached data is only partly there. Results for fechas de jornada, sancionados, amonestaciones and match incidents can be stored or delivered under the group or match that is selected when the response arrives, not the one that was requested. A cached match record can be served before line-ups exist. A cached team classification still triggers a network request after it has been delivered. Each response should be tied to the selection it was requested for, and cached paths should deliver once and stop.

The repository keeps mutable selection state in fields such as `selectedGroupID` and `selectedMatchID`, and several network callbacks read those fields when the response arrives. In the fechas-jornada and sancionados paths, the request is built with the group ID at call time. But the lambda that caches the result reads the field again when it runs, so a selection change in between files the dates or sanctions under the wrong group. The amonestación callback uses `this.selectedGroupID`, and the match-incidents callback uses `RESTModelRepository.this.selectedMatchID`, so both have the same problem.

The fix I prefer is to snapshot the ID into a final local before queuing the request and use only that local inside the callback. For fechas and sancionados I add `final long selectedGroupID = this.selectedGroupID;` just before `addToRequestQueue`. It shadows the field, so the existing unqualified references in the lambda now read the snapshot. For amonestación and match incidents I drop the qualifier so the callbacks resolve to the local or parameter of the same name in scope. That is probably the ID captured when the call was made, and I still need to check it at each site. I choose capture over re-checking the selection in the callback because the data really does belong to the requested group, so caching it under that ID is correct even if the user has moved on.

Two cached paths need guards. The cached match-record branch is taken when the record and its match result are available, and the listener then needs line-ups too. That branch probably reads `lineUps` as the network path does, so I also require `lineUps != null` before serving from cache. Otherwise the record is fetched again, which is the fallback the comment already describes. In the team-classification path, the cached branch calls `teamClassificationsRetrieved` but then falls through, stores the listener and fires a request, so the listener may be notified twice. Returning right after the cached delivery fixes this.

Tests should check that switching `selectedGroupID` between issuing and completing a fechas or sancionados request caches the result under the original group. An amonestación response should be stored under the original group, and incidents should use the line-ups of the requested match. With a cached match record but null `lineUps`, a request should be made and no cached callback should fire. A cached team classification should call the listener exactly once and queue no request.